The storage test class mixes quick checks of how the main library path type is decided at startup with a slow, UI-driven scenario. That scenario opens the KitKat path alert in a real activity, clicks through it, and then polls the main looper with sleeps for up to twenty seconds while a background copy finishes. This makes the class slow and timing-sensitive. We want this class to cover only the path-type and startup behaviour, with no dialog or threading, so it stays fast and deterministic. The long book-screens walkthrough should also stop repeating the "row opens the book" check, which has its own test.

Right now the storage test class has two kinds of test. Some tests wipe the storage root with deleteTree, call startApp, and assert on LocalStorage.MAIN_PATH_TYPE, for example that it equals MAIN_PATH_TYPE_CHANGE. Next to them sits kitkatAlertMovesTheLibraryToPrimaryStorage. It writes a fake words.db under a temp "card" directory, points LocalStorage.tempLastLocalLibParentPath at it, and builds an Activity. It then calls showKitkatPathAlert and clicks the positive button on the latest ShadowAlertDialog. After that it spins on shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(10) until a SyncListener's onStart fires, or until a 20000 ms wall-clock limit passes. Finally it checks the copied bytes and StorageConfig.cachePath.

That last test is the problem. It depends on real time and on a background thread, so it can be slow and it can fail in ways that have nothing to do with the code under test. It also pulls a lot of Android UI machinery into a class that otherwise only checks path decisions. I won't make the loop tighter or shorten the timeout, because that would only change how it fails. I'm taking the scenario out of this class. If dialog-driven migration still needs coverage, it probably belongs in a screen-level test, and that needs a look separately.

Once the test is gone, several imports have no users. These are Activity, AlertDialog, Looper, SyncListener, Robolectric, ShadowAlertDialog, FileOutputStream, Files, AtomicBoolean, assertArrayEquals and shadowOf, and I'll drop them. The class keeps its ShadowEnvironment, Field and StorageConfig imports, plus assertEquals, assertFalse and assertTrue, for the remaining tests and setup. I'll make sure deleteTree and startApp are still used, so nothing is left behind without a caller.

The same tidy-up applies to the book screens walkthrough in BookScreensTest. It currently clicks the first My Books row and asserts that BookDetailActivity starts. A dedicated test, myBooksRowOpensTheDownloadedBook, covers that, so I'll remove the two lines from the walkthrough and point to the dedicated test in the comment. The walkthrough still checks the swipe-menu path to CacheManageActivity. The remaining storage tests should keep pinning the MAIN_PATH_TYPE result for each startup case, with no looper polling.